In RedissonIdGenerator.getInstance, the cache key is assembled through a StringBuilder that only ever holds config.toString(). That is pointless noise in a method that should read clearly. The method should look up the cached generator by the config's string form directly, with the same behavior as now.

Right now getInstance creates a StringBuilder, appends config.toString() to it once, and then passes key.toString() to idGenerators.get along with a Callable that builds a new RedissonIdGenerator. The builder does nothing: the final string is exactly config.toString(). It probably survives from an earlier version where the key was made from several parts. Either way, it makes a reader wonder whether the key is meant to include more than the config.

I'll pass config.toString() straight into idGenerators.get. The key is the same string, so cache hits, misses and the Callable's behavior all stay as they are. I'm not switching to the Config object itself as the key, because idGenerators is probably keyed by String, and that change would alter how entries match. A null config would throw on toString() before and after the change alike. Nothing else needs to change. A test only needs to confirm that two calls with the same config return the same instance.